The view model needs to know whether remote config shows the task edit (sample data) button, and it needs a way to fetch and activate the remote values. Today it has to reach into the Firebase helper class directly. Give it a settings dependency with a simple check and a suspending load, so it can be injected and tested.

FirebaseUtil already does the remote-config work. It has a suspending fetchAndActivate that runs activation on the remote config executor after a successful fetch, and it has isTaskEditButtonShown. The class is one multi-purpose type whose behaviour is chosen by its kind argument, and it already implements several callback interfaces. The simplest path is to have FirebaseUtil also implement the new AppSettings interface, with isEnabled delegating to isTaskEditButtonShown and loadApps calling fetchAndActivate. A separate wrapper class would only duplicate that delegation.

To let callers and tests write FirebaseUtil() for the settings role, kind gets a default of 0. Existing callers that pass kind explicitly are unaffected. The tests should pin down three things. With only the XML defaults, isEnabled is false after loadApps. A fetched show_task_edit_button value wins over the default once loaded. The stack-trimming behaviour of the other kinds stays intact. Where the view model gets its AppSettings instance probably still needs a look.